The sedentary reminder screen relies on helpers whose names don't match what they do. Setting a fragment argument goes through a string utility. Adding a fragment to the activity goes through a calendar utility. The resource and toast helpers are imported from packages that the other feature screens are moving away from. I want this activity to use the same shared fragment, view, resource and toast utilities as the other feature activities. Its behaviour should stay the same, and the code should read more honestly.

Right now SedentaryActivity builds SedentaryFragment only when none exists. It sets "param1" to an empty string through StringUtils.setArgument and attaches the fragment to fragment_activity_stencil via CalendarUtils.addFragment. It then creates a new SedentaryPresenterImpl around it. In the save branch, when the device isn't connected, it shows device_not_connect through the support ToastUtils.showToast. In both branches it then closes the screen. Two of these helper names don't say what they actually do. The same refactor is happening in the Google Fit, stencil, step-detail, HR-detect and disturb activities, which move to FragmentArgs.putString, ViewUtils.addFragment, app.util.ResUtils and common.ui.toast.ToastUtils.show. I'll use those same shared utilities here rather than a local Bundle/setArguments block. Some sibling screens still build the Bundle by hand, but the helper keeps this file short and consistent with the others that already use it.

The mapping is one to one. The same key, empty value, fragment and container id go to the new calls. The toast gets the same activity context and string. The fragment's null check, the presenter construction and the finish-on-both-branches path stay as they are. I still need to check that FragmentArgs.putString creates the arguments Bundle when the fragment has none, as the old helper probably did. I also need to check that ViewUtils.addFragment commits the same way. A test should confirm that the fragment is attached once with "param1" equal to "". It should also confirm that the disconnected save path still shows the toast and closes the screen.